When the audio track fails to initialize, the player's audio component is left in a bad state. The half-made track stays attached, so a later attempt to set up audio never creates a fresh one and just reports the stored size. Other entry points such as deinit, flush, pause and resume assume a track always exists and can crash when there is none. After a failed setup, a retry should build a new track, and those calls should log and return quietly instead of crashing.

In OvenAudio's init path, when the new AudioTrack's state is not STATE_INITIALIZED, the code logs an error and returns 0 but keeps the track in mAudio. Per the existing comment, a later InitAudio call sees mAudio set, skips creation and returns the stored size. So one failed init makes audio stay broken for the life of the object. The track also holds native resources that are never released on that path.

My fix is to release the failed track and set mAudio to null before returning 0, so the next InitAudio builds a new one. I could instead make InitAudio check the stored track's state before skipping creation. But releasing right away frees the native resources sooner and keeps the meaning of a non-null mAudio simple. Once mAudio can be null after a failed init, deinitAudio, flush, pauseAudioPlayback and resumeAudioPlayback all call mAudio.getState() directly and would throw. Each of them gets a null check in front of its existing state check. Each keeps its current log message and return value: 0 for the int methods and a plain return for flush. The comment above the failure branch needs rewriting to match. Other code that touches mAudio, such as the thread's run loop or write paths, probably needs the same look. I'll check it before finishing.

A test should force the track into a non-initialized state, then confirm three things: the track is released, a second InitAudio call creates a new AudioTrack, and deinit, flush, pause and resume each return without throwing while no track exists.